Calorie totals, food and exercise quantities, and weights are formatted by two different helpers depending on the screen. The share card in text mode, the selected-food list, the share card in data mode, the custom exercise units and the recipe plan screens therefore probably do not agree on how the same value looks, for example in trailing zeros or decimal places. Every numeric amount shown next to a unit such as 千卡, 克 or 分钟 should go through one formatting rule, so a number reads the same everywhere. Blank checks in the share text adapter should also stop depending on the old string utility.

Today the share text adapter builds its calorie labels, tv_exercise_heat, tv_food_total_img and tv_food_total, plus the per-item tv_food_heat, with StringUtils.formatDecimal on the value's toString(). The share data adapter, the custom exercise unit adapter and the recipe activity and fragment use StringUtils.formatNumber for the same kinds of values. The selected-food adapter uses formatDecimal. Two helpers do one job, so the output probably differs between screens. Every later tweak to how numbers look would also have to be made twice.

I want a single formatter in the util package that every call site uses, so any change to the rule lands in one place. I prefer this to standardising on one of the two existing StringUtils methods. Those live in a general string grab-bag, and picking one would silently change output on the screens that used the other, with no clear owner for the rule. Each call becomes NumberFormatter.format(x.toString()), and the string shape is the same as before. The change is mechanical at each site. The callers keep concatenating the unit themselves.

The same adapter also decides the picture's corner type and the detail list's visibility with StringUtils.isBlank on either item.foods or item.exercises. Those two decisions must agree. The comments say the full-corner rounding pairs with the hidden list. Kotlin's isNullOrBlank on the nullable string gives the same null-or-blank meaning without the utility. I change both spots together so they stay in sync.

Edge cases matter for the formatter. CustomExerciseUnitAdapter passes exerciseTime?.toString(), so format has to accept a nullable string and return something sensible rather than throw. Its neighbouring multiple.toInt() truncation stays as it is. Most values arrive as Float or Double toString() output, so whole numbers come in with a trailing ".0"; totalHeat, summed from calory ?: 0, arrives as an integer string. Very small or large floats may come in in exponent form, and the formatter should handle both. Blank or non-numeric input should also degrade gracefully, since item.count and weight come from server data. In the recipes activity, the same edit pass is a good moment to point getOnlineConfig at AppPreferences instead of SettingDao and to switch the event calls to trackSimpleEvent. Any remaining callers of formatDecimal and formatNumber elsewhere in the project still need a look before those helpers can be considered unused.

A unit test for the formatter should pin down the chosen output for a whole-number float string, a value with a meaningful fraction, a value that needs rounding, exponent-form input, an empty string and null. A check on the share text adapter's blank logic should confirm that a null or whitespace-only foods or exercises string gives CornerType.ALL together with a GONE detail list. A non-blank string should give CornerType.TOP with a visible list.